The generated factory classes, ServiceModule and ViewModelFactoryDispatcher among them, implement a project-local two-argument function interface and expose their builder as create. Code that expects the standard Kotlin two-argument function type cannot take them directly, because they do not satisfy that type. They should be usable anywhere a plain two-argument function is expected, called the standard way and returning the built object. The behaviour stays exactly as it is: same branch per index, same lookups, same exceptions and messages. The tests that call the factories should exercise the new entry point.

Today ServiceModule and ViewModelFactoryDispatcher each implement ComposableFn2 and override create(Object, Object). Each switches on an index fixed at construction and builds one object. ViewModelFactoryDispatcher resolves collaborators from the DependencyScope passed first and reads typed arguments from DefinitionParameters passed second. When an argument is absent it throws DefinitionException, and it passes every other throwable through its rethrow helper without wrapping. ServiceModule casts the scope only in branches that have lookups, so a wrong scope type fails with ClassCastException only there.

The need is interoperability. Kotlin-side DI code expects kotlin.jvm.functions.Function2, and a class implementing only ComposableFn2 cannot be handed to it. Function2's single abstract method is invoke(P1, P2). The cleanest fix is to make each class implement Function2 directly and rename create to invoke, keeping both parameters as Object and the return as Object. I could keep ComposableFn2 and add an adapter lambda at every registration site, or implement both interfaces with invoke delegating to create. Either leaves two names for the same operation and extra indirection. Dropping the local interface from these classes keeps them simple. Whether ComposableFn2 still has other implementers needs a look before deciding whether to delete it.

The bodies do not change, only the method's name and the interface each class implements. The index handling stays as documented: values 0 to 28 select their own branch, and anything else, negatives included, falls to the default. For ViewModelFactoryDispatcher that default builds a SearchFilterStore. Its rethrow helper still throws any checked exception without a throws clause, which matters because Function2.invoke declares none. The file-level comments and field docs that mention create need to say invoke. That covers both file headers, the index and caseIndex docs, and the rethrow comment.

Callers are the main follow-on work. Every call to create on these factories has to become invoke. That includes the ModuleDefinitionsTest lookups through the definition factory field and DefinitionFactoriesTest. The field holding the factory in module definitions probably needs its declared type moved to Function2 as well, and that should be checked. Because Function2 is a raw type here, results stay Object and callers keep casting by index.

This test file should pin down that behaviour survives the rename, through invoke only. A missing collaborator should still be reported before a missing argument, with the exact message naming 'unnamed.UiStateStore' and qualifier 'FilterUiState'. Missing arguments should report "No value found for type" with the argument class name. Indices 29, 42 and -1 should all yield a SearchFilterStore wired to the MultiSelectorUiState store and the passed args. A failure thrown by a scope factory should surface as the same throwable instance. A string scope on index 6 should give ClassCastException, while ServiceModule index 1 should still build a LocalStore without touching the scope.